Cloud save conflicts are settled on the wrong number, so a device can keep worse stats or lose the better ones. The uploaded best-moves stat is also wrong. Resolution should compare the actual score, and the saved stats should carry the stored best move count.

When the local stats are assembled, the last value is read from the "moves" preference. The stat that belongs in that slot is the best move count, which probably lives under "bestmove". So the cloud copy likely carries a different or zero value. In conflict resolution, both payloads are split on "@@", and the fourth section is split on ":". The score is then taken from index 2. The stats appear to be written with best time first and best score second, so index 2 is probably the games-started count, not the score. I switch both local and server reads to index 1. I keep the existing win rule, the Integer parsing and its NumberFormatException behaviour, and I correct the comment to say "second".

A test should set up a conflict where the local best score is higher but the games-started count is lower, and check that the local data is kept. Another test should confirm that the saved payload carries "bestmove". The exact field order in the writer still needs a check before I settle on the index.